NoProfileFragment refers to its status view and its layout by raw numeric resource ids, while its other bindings use named R references. Those literals break silently whenever resource ids are regenerated. The fragment should refer to its status view and layout by name, so it keeps finding the right views.

Today m_statusTextView is bound with @BindView(2131690341), and getLayoutResourceId returns 2130903323. The icon, name and invite-button fields already use R.id names. Aapt assigns these integers, and they are not stable across builds or when resources are added. A stale literal would point at some other view or layout. Because findRequiredViewAsType throws on a missing or mistyped view, binding would either fail at runtime or quietly attach the wrong widget. The fix is to use R.id.STATUS and R.layout.fragment_no_profile. I need to check that both names exist and match the integers used now.

The generated NoProfileFragment_ViewBinding also hardcodes 2131690341, so it has to change to R.id.STATUS as well. Otherwise the annotation and the binder drift apart. The same pattern shows up in other view holders, and they probably need the same sweep. A Robolectric test should start NoProfileActivity with a friend and check the name and status texts, such as "Cayde" and "Idle". It should also click the invite button and check the shared invite text.